A roundabout instruction to take the right-hand 180° exit (straight across) shows the icon for the second exit. That points drivers to the wrong exit. The icon should show the third exit, in line with how the neighbouring angles are drawn.

The sign-to-drawable mapping in NavigationUtils steps the roundabout exit icon up with the turn angle. ROUNDABOUT_RIGHT_45 and ROUNDABOUT_RIGHT_90 give the first exit, and ROUNDABOUT_RIGHT_135 gives the second. ROUNDABOUT_RIGHT_225 gives the fourth, and 270 and 315 give the fifth. ROUNDABOUT_RIGHT_180 also maps to ic_sign_roundabout_2_exit, which breaks the sequence: nothing uses the third-exit icon, and the straight-across case looks the same as 135°. It is most likely a copy-paste slip. The fix is to map 180 to ic_sign_roundabout_3_exit and keep every other entry as it is.

The left-hand roundabout cases probably reuse the right-hand icons and mirror them through shouldFlipSign, so ROUNDABOUT_LEFT_180 should benefit too. I still need to check how the left branch resolves its drawable. I also need to confirm that a drawable named ic_sign_roundabout_3_exit exists in the resources.

A test in NavigationUtilsTest should assert that drawableForSign(Sign(Sign.Code.ROUNDABOUT_RIGHT_180)) returns the third-exit drawable, so a regression gets caught.